The fisher screen builds every request address from a base server address typed out in full in each place: sea areas, ship listings, the user's orders, publishing a fishing request and the real-name check. The register screen does the same but with a different base address, so screens can disagree about which server they talk to, and moving to another server means hunting through several files. All of the fisher screen's requests should use the one shared server setting the rest of the app uses. It must also keep compiling against the renamed user bean, callback and fragment methods.

Right now each loader in FisherActivity's fragment glues a full base address onto a path. loadAreas hits "/syssettings/areas", loadOrders hits "/orders/user/" plus the stored phone, publishFishing posts to "/fishing?ver=" plus the version name, loadShips hits "/sail", and loadRealAuth hits "/users/realAuth/" plus the phone. That base is written out five times. RegisterActivity writes out a different base for "/code/sms", "/signup" and "/retripwd". Nothing makes the screens agree, and the login flow in MainActivity already goes through ApiClient.

The root cause is that there is no single source for the server root in these older HttpUtil-based screens. ApiClient already exists and the Retrofit-style calls use it, so the natural fix is to build every URL from ApiClient.serverUrl plus the path. I only replace the base part. The path fragments and the query string stay exactly as they are, because onResponse dispatches on the tag string ("/sail", "/orders/user/", "/users/realAuth/" and so on). Those tags are passed separately to the HTTP helper, so they do not depend on the URL. I am not moving these calls onto the Retrofit interface yet. That would mean rewriting the header-based paging ("size" and page headers) and the Gson TypeToken dispatch, which is a far bigger change than removing the duplicated host.

One thing I need to check: the old strings had no trailing slash after the host, and every path I append starts with "/". So ApiClient.serverUrl must not end with a slash, or the requests get a double slash. I should confirm how that field is defined. The tel and version values appended stay unchanged.

Other renames ride along because the code around this file is changing too. The user bean used to build the RequestFishingBean in publishFishing is now UserBean, which MainActivity's login also uses in place of LoginRequestBean. I set its phone from AppPrefs exactly as before. The HttpCallback network-failure method is now onNetworkError everywhere; MainActivity, RegisterActivity and CaptainSettingActivity move to the same name. So my override of onRequestException has to become onNetworkError, or it either stops overriding or fails to compile. I should check that the body still only runs its UI update on the UI thread.

The fragments this activity drives have had their methods renamed as well. After the areas response, shipInfoFragment now gets setSeaAreaList for the header list where it used to get updateShipList, and it keeps setSeaAreaMap. publishFragment now gets setMenuItems and setSubMenuMap in place of setAreaList and setSeaAreaMap. The order result goes to onResultLoaded instead of showOrders, and after a successful publish the toast is followed by resetForm instead of onPublishSuccess. The data passed and the order of the calls stay the same, including the ChineseComparator sort done first and the progressDialog.dismiss after orders. I still need to confirm the fragment classes really expose these names and take the same argument types.

For testing, the key thing to pin down is the URL each loader builds. With a known serverUrl, each of the five requests should go to the base plus the expected path, with the phone or version appended where it was before, and with no double slash. I would also check that a network failure routes to onNetworkError and shows its message on the UI thread. A response with status 200 for areas, orders and publish should reach the renamed fragment methods, so the area menus fill, the order list shows and the form resets.